A test comment in MainActivityTest points readers to "issue 35" to explain why the data tab stores the bound model's health config. That issue number means nothing to someone reading the test on its own. The comment should say what the assertion checks in plain words, without the issue number.

The test opens the data tab with a click, idles the main looper for two seconds, and checks that the shown heart value is "72". It then asserts that "com.pelmenex.Device_Health_Config" is saved as 1023, which stands for every card on this build's own watches. The comment above that assertion begins with "issue 35:". The tag tells a reader nothing they can look up from here, and the sentence reads oddly, saying the tab "takes" the config when it actually gives it to the bound model.

I am only rewording the comment. It should say plainly that the data tab gives the bound model its health config, and again when the activity starts with the kept watch. The assertion, the 1023 value, the teardown that saves 0 back to the pref, and all other code stay as they are. No other file needs to change, and the test pins down exactly the same behaviour as before.